Some local variable names in Utils are meaningless or misleading and make the code harder to read. In getRandom16 the digit string being built is called r0. In the reflection block that loads the game config, the config instance is called obj. These should get descriptive names that say what each one holds. Behaviour must not change at all, since this is a readability cleanup done across the SDK.

getRandom16 builds its value in r0. It starts with a digit from 1 to 9 and appends fifteen more digits from 0 to 9. It parses the result into a BigInteger, prints it and returns it as a string. The name r0 says nothing about the contents, so I rename it to digits. In the reflection code, configClass.newInstance() is stored in obj, which is then passed to invoke for m_gameId, m_appId and m_agent to fill YTAppService.gameid, appid and agentid. obj hides the fact that it is the config instance, so I rename it to config.

Both variables are local, so the rename stays inside their methods. I only need to make sure the new names do not shadow a field or clash with another local in the same scope. I am keeping this to renames. I am not touching the string concatenation in the loop, the System.out.println, or the deprecated newInstance call, because that would mix behaviour changes into a cleanup. The same kind of renaming goes on in the other view classes. No new test is needed. The existing behaviour still holds: getRandom16 returns 16 digits with a nonzero first digit, and the reflected IDs are still set on YTAppService.